The HTTP helper mangles multipart text fields today. Values are URL-encoded, so spaces and non-ASCII characters arrive wrong, and a null value breaks the request. Failed requests also surface with an unhelpful status code and message. Text fields should arrive as plain UTF-8, null should be sent as empty, and errors should report the real HTTP status and reason so callers can act on them.

In writeMultipart each param value goes through URLEncoder.encode. A value like "a b é" therefore reaches the server as "a+b+%C3%A9", not as the text the user gave. Multipart bodies carry raw text, so that encoding is wrong. A null value probably throws out of URLEncoder, and that exception is not the UnsupportedEncodingException being caught. I will write the value as-is and send null as an empty string. I am leaving field names encoded, since only values are in scope. The comment above writeMultipart needs to describe the new rule. While in that code I will also close the FileInputStream in a finally block, so a failed write does not leak it.

On a non-success response the code throws HttpException(result.errorCode, result.errorMessage). I want the code and conn.getResponseMessage() instead, so callers see the actual status and reason. In the test, the upload case should post a value with spaces and é plus a null param, and check both parts verbatim. The missing-path case should assert that e.code is 404, that e.message is "Not Found", and that there was no retry.